The live match schedule screen locks up after any failed request. If the competition or schedule feed answers with an error, or the request fails outright, the refresh spinner keeps turning and neither swipes nor the periodic timer fetch anything again until the screen is reopened. The screen also installs a process-wide handler that silently exits the app on any uncaught exception, which hides crashes and forces tests to work around it. Feed unwrapping also mangles JSON that happens to contain ");" inside it. The screen should recover from failures and stop ending the process.

Right now `refreshFlag` gates every refresh. It is cleared when a fetch starts, and only `getMatchDetails` sets it back to true, after a schedule has been rendered. Both Retrofit callbacks, for the competition feed and for each match schedule, do nothing when the response is unsuccessful, and their `onFailure` bodies are empty. One 404 or network error therefore leaves the flag false for good. The swipe listener ignores the gesture and the spinner stays on. The handler timer skips its work too, so the screen never tries again. I also notice that the branch in `onCreate` that goes straight to `getCompetitionsData` without fetching never sets the flag at all. It depends on a later render to open refreshing, so I set it to true there.

The fix I want is narrow. Any path that ends a request without rendering should reopen the gate and stop the spinner. That means an `else` on the success check and the same two statements in `onFailure`, in both callbacks. I could have the timer ignore the flag instead, but the flag is what stops overlapping fetches. Reopening it on failure keeps that guarantee and still lets the next tick retry. I am also updating the javadoc on `refreshFlag` and the swipe listener, since both currently say only `getMatchDetails` turns things back on.

The `Thread.setDefaultUncaughtExceptionHandler` that calls `System.exit(0)` goes. It is global, so it outlives this activity and swallows every crash in the process. Both `MainActivityTest` and `LiveMatchScheduleActivityTest` save and restore the default handler just to undo it, and that bookkeeping can come out of their setUp and tearDown.

The Realm instance from `Realm.getDefaultInstance()` is never closed, so `onDestroy` should close it. That creates a new edge case. A response can arrive after the activity is destroyed, and the callbacks then write `CompetitionDB` or `MatchScheduleDB` objects through a closed realm. I am guarding the success path with `!realm.isClosed()`. In that case control falls into the new else branch, which only touches the flag and the refresh layout. That should be harmless on a destroyed activity, though I'd like to confirm it.

The wrapper stripping uses `replace(");", "")`, which removes every occurrence, including one inside a JSON string value such as a team name or a remark. The JSONP close is the last ");" in the body, so cutting at its last index is correct, and it also drops anything after it, like a trailing newline. Both feeds need this. I am putting it in `CommonMethods` as a small static helper rather than duplicating the index arithmetic. If no ");" is present, the string comes back unchanged. The `replace` of the opening "oncomptetion(" or "MatchSchedule(" prefix stays as it is.

For a test, I want the failure recovery pinned down end to end. Point the feed server at a folder with no competition feed, so it answers 404. Open the screen and wait for the first request. Then advance the main looper by enough time for the timer to fire, and assert the request count goes above one. Before the fix the count would stay at one. The existing cache tests should still pass unchanged. A unit check on the stripping helper, using a body with ");" inside a value, would be a cheap addition.